The order service's `revokeOrder` parameter carries an annotation named `c` from `org.jetbrains.annotations`, whose meaning is unclear. It should use the library's standard non-null annotation, matching the implementation and the other services, so the code compiles and states the non-null contract plainly.

`OrderService` imports `org.jetbrains.annotations.c` and puts `@c` on `revokeOrder(RevokeOrderTO)`. That name says nothing to a reader. It probably doesn't resolve against the annotations library the project links, which would break the build. The same odd name appears in `OrderServiceImpl`, `TableService2`, `TableServiceImpl` and `CampaignUseCaseImpl`. The fix is the conventional `@NotNull` in each of them. The interface and `OrderServiceImpl` should change together so the override carries the same annotation. I use the simple import in this file, not a fully qualified name, because the file already imports the annotation.

`@NotNull` is probably only a hint to tools here, not a check at runtime. So `OrderServiceImpl` should keep its own validation: `ObjectUtils.isEmpty(revokeOrderTO)` and the empty checks on `orderId` and the reason. A test should confirm that a null TO and an empty `orderId` are still rejected, and that everything compiles once no reference to `c` remains anywhere in the project.